The file downloader has fallen out of step with the rest of the networking code. Requests now carry their tag as a different type, and the shared HTTP client is exposed differently, so the downloader either no longer builds or cannot read the tag. When it cannot read the tag, its log lines show "UNKNOWN" instead of the HTTP method and print null where the request detail belongs. Downloads should work against the current request-tag and client setup, and every log line should again show the real method and request detail.

Today the downloader reads request.request.tag() with a safe cast to RequestTag from network.httpclient. It builds each log line from tag?.method uppercased, plus tag?.label in the first line, and it runs the call through RequestTimeoutManager.getClient(). Requests are probably tagged with app.query.TaggedBody now. If so, that safe cast quietly returns null, so every log line falls back to "UNKNOWN" and the first shows "null" for the label. And if the timeout manager now exposes its client as a property rather than a getter, the getClient() call no longer resolves.

I plan to import TaggedBody under the alias RequestTag. That keeps the local name, so the cast and the many log lines keep their shape, and only the field accesses change: tag?.tag replaces method, and tag?.requestBody replaces label. I could rename the type everywhere in this file, but that gives a larger change with nothing gained. I'm aware the alias hides which type is really in use, so if it confuses readers I may rename later. I switch the call to RequestTimeoutManager.client. I still need to check three things elsewhere. First, TaggedBody's tag field holds the HTTP method string, so that uppercase() makes sense. Second, requestBody prints something readable rather than a default object string. Third, any other callers of getClient() or of the old tag type are updated the same way.

The edge cases stay as they are. An untagged request, or one tagged with an unrelated type, still logs "UNKNOWN". The size logging, the unknown-length case and the error paths are not touched. A test should pin down three things. A request tagged with the new type logs its method in upper case, not "UNKNOWN". An untagged request still logs "UNKNOWN" and still downloads. Both the success and the error results still carry the URL and the response code.